If the subscription product lookup comes back OK but with no products, the billing manager crashes when it reads the first entry. A purchase callback that was stored but never delivered is also only resent on the regular billing check, not when purchases are re-queried. The lookup should fail quietly and the pending callback should be retried there as well, so purchases still reach the server.

In the subscription lookup, queryProductDetailsAsync's OK branch reads productDetailsList[0] twice, once to set mSubDetails and once for AppSingleton.updateSub. An OK response with an empty list therefore throws. I'll switch to firstOrNull and only assign and update when a product is there, leaving mSubDetails untouched otherwise. I'm not adding a log line for the empty case, because the non-OK branch already logs and an empty result is a harmless outcome.

In the queryPurchasesAsync callback, the code only re-handles unacknowledged purchases. A callback URL held in Const.getBillingUrl from an earlier failed send isn't retried there. At the top of that callback I'll read the stored URL and, if it isn't empty, call enqueuePurRequest, which is what billingCheck does. This runs before the purchases loop, whatever the result code is. Tests should check that an unpaid flow leaves the stored URL empty with no callback sent, and that a paid flow sends one callback and then clears the stored URL.